The reminder UI updater builds its reactive chains from a set of home-grown wrapper classes: a flat-map wrapper, an observe-on wrapper, a do-on wrapper, an error wrapper, a custom disposable observer and an ApiResponse type. Each takes an unexplained integer mode, so the chains are hard to read, hard to follow in a debugger and out of step with view models that already use standard RxJava 2 types. Express the same chains with the library's own Single operators and observers, keeping the existing behaviour: loading reminders, fetching UCC data, submitting the questionnaire, main-thread delivery, error routing and disposal.

ReminderUiUpdater is one class that switches on an integer kind. Kind 0 takes the repository's realm single, wraps it in SingleFlatMap with a LambdaAdapter around a ReminderListLoader, and returns it. Kind 1 builds a UCC loader (either a CallbackDispatcher path or a fetchUcc call wrapped in MappedSingle), combines it through another SingleFlatMap, and returns it as an observable. The questionnaire-submit kind builds a five-step chain: submitUseCase.execute, ObserveOnSingle onto the main thread, DoOnSingle with a ResultConsumer, SingleOnError with an ErrorHandler, and finally a DisposableObserver holding a success consumer and an error consumer, which is added to the view model's CompositeDisposable. Kinds 2 and 6 to 9 and the default cast their argument to ApiResponse and only call updateVisibility.

The problem is readability, not a single bug. Each wrapper takes an integer mode such as 0, 1 or 3, and the mode decides which operator it really is, so a reader has to open each class to learn what the chain does. The other view models touched in this cleanup already switch to AndroidSchedulers, ConsumerSingleObserver and plain Single and Completable operators. Leaving this class on the old wrappers would keep it as one of the last users of types the project is dropping.

My plan is to map each wrapper to the standard operator it probably stands for, using the mode argument as the guide. SingleFlatMap with these LambdaAdapter and CallbackDispatcher functions becomes map. ObserveOnSingle becomes observeOn with the same scheduler. DoOnSingle with the ResultConsumer becomes doOnSubscribe. SingleOnError in mode 3 with the ErrorHandler becomes doFinally. DisposableObserver becomes ConsumerSingleObserver, with the success consumer first and the error consumer second. I am not adding a local adapter layer that keeps the old names, because that would leave the integer modes hidden in one more place.

Because the do-on step becomes a subscribe-time hook, the value its consumer receives is probably the subscription's Disposable. That is why the updater kinds that only refresh visibility should cast their argument to Disposable rather than ApiResponse. None of those kinds reads the value; they only call updateVisibility, so the type change only has to line up with what the caller passes.

Other code has to move with this. RealmRepository needs to expose the realm as a Single, and I plan to name the accessor realmSource in place of getRealm. UccRepository.fetchUcc has to return a Single. LambdaAdapter, CallbackDispatcher, ResultConsumer and ErrorHandler have to implement the matching RxJava function, consumer and action interfaces so that map, doOnSubscribe and doFinally accept them. Kind 1 still calls asObservable on the result of map, and whether that exists on the new Single type still needs a look. MappedSingle stays as it is for now, but it must expose map and observeOn, and that needs checking too. The old rxops, rxsingle, observers and ApiResponse imports can then go.

A test should drive the questionnaire-submit path with a fake submitUseCase and check four things. The success consumer runs on the main thread. A failure reaches the error callback and not the success one. The ErrorHandler action runs once the chain ends, whether it succeeds or fails. The observer is added to viewModel.disposables. It should also check that kinds 2 and 6 to 9 accept a Disposable without a ClassCastException, and that kind 0 still returns the loaded reminder list from the realm source.